Callbacks in MenuActivity return a project-specific unit type, app.util.functional.UnitValue, while other parts of the app already return Kotlin's standard Unit. The activity's calls into the navigation target factory also use method names that have since been unified under a single name, `route`, across the navigation helpers. Both inconsistencies make these callbacks awkward to pass to Kotlin function types and keep the code tied to outdated APIs. MenuActivity should use Kotlin's Unit for its value-returning callbacks and the current routing method on the factory, with no change in behaviour.

MenuActivity has a group of private callback methods: dismissCartSheet, onMenuLoaded, onMenuLoadFailed, onCartWidgetClicked, onModifierNavigation, onTargetNavigation and showNotificationAction. Each does its work and then returns UnitValue.INSTANCE. A comment in dismissCartSheet says this return value exists so the methods can be used where a value-returning function is expected. The two navigation callbacks call navigationTargetFactory.resolveTargetWithExtras(navigationTarget, bc) and navigationTargetFactory.resolveTarget(navigationTarget), then pass the result to navigationManager.navigateToTarget.

The need comes from the codebase moving toward one convention. Other classes are being switched from UnitValue to kotlin.Unit, and LaunchActivity already has methods returning Unit. The navigation factories are also converging on a single overloaded `route` method, replacing names such as routeFor, routeForWithEvent and map. MenuActivity is one of the callers still using the old names, so it has to follow. Kotlin lambdas that take these method references expect Unit, and returning Unit.INSTANCE from Java is the standard way to satisfy that. Keeping a parallel UnitValue type adds nothing.

I could have turned the methods into void-returning ones and wrapped them in lambdas at each call site. That would change every place that passes these as method references, and the comment states the value return is intentional. A plain type swap keeps those call sites untouched. For navigation, I use the one-argument and two-argument forms of `route`, so resolveTarget and resolveTargetWithExtras map onto the overloads. I need to confirm that navigationTargetFactory's type actually has both `route(NavigationTarget)` and `route(NavigationTarget, BundleContainer)`. Otherwise this won't compile, or Java overload resolution might pick an unexpected overload.

Beyond that, the import of app.util.functional.UnitValue is replaced with kotlin.Unit. The dismissCartSheet comment still mentions UnitValue and should probably be updated to say Unit. Any interfaces or Kotlin function types that receive these references need to accept Unit. That is probably already the case, since the other migrated files rely on the same convention, but it still needs a look. Once every caller is migrated, UnitValue may become unused. Whether to delete it is a separate question and depends on other references to it in the project.

Testing should pin down that behaviour is unchanged. onMenuLoaded still posts MenuDataLoadedEvent and clears loading. onMenuLoadFailed still shows the fixed notification and keeps loading on. onCartWidgetClicked still opens the cart. The navigation callbacks should call navigateToTarget with whatever `route` returns for the given target, and for the extras variant, the given BundleContainer. A test with a mocked factory can check that the correct `route` overload is invoked with the same arguments the old methods received.